RefitmentFrag reaches its networking callbacks and page analytics through short, unclear names: listener types `d.e.a.p.b_2` and `p.a_2` with a callback called `a`, an error type `u`, and a `b_2` class whose methods `a` and `b` take the page label. That makes the code hard to read and easy to get wrong. It should use the standard Volley listener and error types and Umeng's `MobclickAgent` page calls directly, with no change in behaviour.

Today the banner request hands `InvoiceApi.getModifyUpgradeBanners` an anonymous `p.b_2<JSONObject>` whose `a` method parses the data on success. It also passes a `p.a_2` whose `onErrorResponse(u)` is empty, so banners and images keep their contents on failure. `onResume` calls `b_2.b("改装方案")` and `onPause` calls `b_2.a("改装方案")`. I will use `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `MobclickAgent.onPageStart` / `onPageEnd`. The callback bodies stay exactly as they are.

The easiest thing to get wrong is the analytics mapping. `b` runs on resume and `a` runs on pause, so `b` becomes `onPageStart` and `a` becomes `onPageEnd`. Both calls must keep the identical label so they still pair up, as the comment requires.

I could wrap the old names instead, but that would keep the unclear names alive. Other fragments and activities use the same `p`/`u` types in the same way, including ProductCollectFrag, BrandFrag, MyAgencyFrag, AreaFragment and ResetPasswordAct. They need the same switch so everything agrees on one listener type. The API methods probably have to accept the Volley types too, which still needs a look.

Checks should confirm:
- the project compiles;
- banners still load and the banner starts only when images are non-empty;
- an error leaves state untouched;
- page start and end events are logged in order with matching labels.